Every call site that turns a scaled screen measurement into pixels has to wrap the Geometry helpers in an (int) cast, and the same noise repeats across actors and UI classes. Callers should get integers directly so these conversions read cleanly and stay consistent everywhere.

In the SpeechBubble constructor, offsetX, offsetY, iconOffsetX, iconOffsetY and maxY are each set from Geometry.scaleWidth or Geometry.scaleHeight with an explicit (int) cast. The same pattern appears in other classes with scale, scaleX, scaleY, offsetX, offsetY, scaleSize and scaleStroke, so the need comes from those helpers not giving callers an int. The cleaner fix is to have the helpers themselves produce an int, not to keep sprinkling casts or to add yet another wrapper.

Once the helpers return int, I drop the casts here and at the other call sites in the same pass; leaving a redundant cast would just be noise. The rounding rule now sits in one place, so I need to confirm the helpers truncate the way the casts did, or the offsets could shift by a pixel. Negative inputs such as the scaled -270 or -264 offsets are probably the ones most sensitive to that. The TextLabel stroke width is passed to setStrokeWidth, which takes a float, so the int is widened. The same sweep also gives the unclear short Geometry methods (n0, l0, V0, Z0, m0) names that say what they do. A test should pin down that the scaled values match the old truncated results for a few positive and negative inputs.